The dialogue screens each fill their lists through a private method named getImages, but that method loads no images. It adds dialogue titles, audio links and transcripts, then builds the list view. Other screens even carry comments warning "despite its name". The method should get a name that says what it does, and the comments should match, so readers are not misled.

In Chez, onCreate calls setContentView with activity_hotel and then getImages. That method appends titles, audio URLs and transcripts to the parallel lists and ends by calling initRecyclerView. Nothing in it touches images, so the name is a leftover that misleads anyone reading the code. The sibling screens (Location, Sejour, Protest, Parler, Recevoir, Travailler) share the same pattern and the same bad name, and several of them carry "despite its name" notes to compensate. I'll rename the method to loadDialogues in each of them, so the dialogue screens stay consistent, and drop those apology phrases. Adding a comment while keeping the old name would not fix the naming problem.

In Chez the rename touches the method declaration, the single call in onCreate, the class Javadoc that says content is hard-coded in getImages, the comment explaining why setContentView has to come first, and the initRecyclerView Javadoc. The method is private, so nothing outside the class can call it. I should still search the project for any remaining getImages references, including in the files not yet updated. Behaviour does not change, so no new test is needed beyond confirming the project builds and each screen still lists its dialogues in the same order.